The type passed between chart screens and the session is called `WorkspaceEntry2`, a name that says nothing about its role. It carries a request to open a chart: quote, workspace and tag. Readers of the chart-handler callbacks and session storage can't tell that from the name. It should carry a descriptive name everywhere it is used.

In this detail activity, `findSeries` takes a stored object out of the current session with `takeOrder(uid)`. `addSeries` sends the same object to `openDefaultChart` when the quote has no trading account key, and to the trading chart otherwise. Elsewhere the object is built from a quote and a workspace with a tag, or it comes from `buildChartRequest()`. It is then stored with `storeOrder`. So it is really a chart-open request, and `WorkspaceEntry2` hides that. The numeric suffix is unclear and may suggest an older variant. I am renaming the type to `ChartOpenRequest` and leaving its behaviour alone.

This is a pure rename, so the `ChartHandler` interface changes its `findSeries`/`addSeries` signatures. Every implementer has to follow in the same change, or the build breaks. That covers this activity, `TradingPositionsActivity`, `DetailActivity`, `AbstractQuoteListActivity` and `FullQuoteActivity`. Other files probably also reference the type, including the session's store/take methods and `buildChartRequest`, and I still need to check them. I'm keeping method names like `takeOrder` as they are to keep the change small. No new test is needed beyond compiling. Existing tests should show that a request stored on save is returned by `findSeries` on recreation.